Looking up high-voice data by outlink gives up too soon. The lookup checks only the first stored entry whose id list is no longer than the outlink. If that entry's ids differ, it returns nothing, even when a later entry is a valid prefix match. Separately, adding an object never finds an existing record for an equal id array, so duplicates pile up. Lookups should find any matching entry, and adding should reuse an existing record with equal ids.

The lookup iterates the map's values. For the first value whose outlinkids array is not longer than outlink, it compares element by element. It returns null on the first mismatch and returns the value if every element matches. Every other candidate in the map is never examined, so the result depends on iteration order and a real prefix match can be missed. I want a mismatch to skip to the next entry, and null to be returned only after the loop ends with no match. A match flag with a break out of the inner loop does this without restructuring the method. Entries longer than outlink are still skipped as before. An empty outlinkids array trivially matches, so it is returned whenever the loop reaches it. I also update the comment to describe the new behaviour.

In the add path, m_ObjTwoMap is keyed by int[]. get(obj.m_iObjID_OutLinkID) uses identity hashing, so a fresh array with the same contents never finds the stored record and put creates a duplicate. Switching the key type to something value-comparable would ripple into every other user of that map, which I'd need to check. Instead I scan entrySet with Arrays.equals, which is linear but keeps the map type unchanged. Tests should check two things. First, a lookup succeeds when a non-matching candidate comes before the matching one. Second, adding two objects with equal but distinct id arrays leaves one entry and returns the first.